The combiner's index 17 case does not compile, because it casts to RestrictionStatus.DepositWithdraw and that dotted name does not match how the restriction status types are declared. It should refer to the real DepositWithdraw type, in the same way the sibling combiners do, so that the module builds again.

Case 17 of TupleCombiner casts `a` to Unit and `b` to jp.torreza.android.entity.domain.user.restriction.RestrictionStatus.DepositWithdraw, then returns `b`. The compiler rejects that dotted name. The type is probably declared under the literal name RestrictionStatus$DepositWithdraw, just as WalletConfig$NetAssetsRatio and WalletConfig$CurrencyFilterType are already used in sibling code. Nothing in this class needs new logic. Only the spelled type name is wrong.

I could declare a nested DepositWithdraw inside RestrictionStatus to make the dotted form resolve. That would create a second, unrelated type, though. The values that arrive are instances of the existing one, so the cast would then fail at runtime. Using the $ name everywhere is the consistent choice.

The same fix has to go into the other combiner's SendReceive cast, and into the import and the cast in MultiCaseBiFunction. Other users of these names still need a look.

A test should pin down that case 17 returns the exact object given as `b`, and that a `b` of some other type throws ClassCastException.